The mutation operation classes, including UpdatePnCServiceStatusMutation, declare themselves as implementing a Mutation type from our own graphql type package. They should implement Apollo's own Mutation and Mutation.Data interfaces, so these operations plug straight into the Apollo client API without our custom type in between.

Right now UpdatePnCServiceStatusMutation implements com.drabevik.data.data.graphql.type.Mutation, and its nested Data implements com.drabevik.data.data.graphql.type.Mutation.Data. The other mutation classes, such as StartChargeMutation, DeleteAccountMutation and DataWipeMutation, use the same package-local type. I want every one of them to implement com.apollographql.apollo.api.Mutation and Mutation.Data. I'm writing the fully qualified name rather than adding an import, which matches how the current references are written and keeps each edit to the same two spots per file.

The generic parameter, the nullable updatePnCServiceStatus field and its doc comment all stay as they are. Any overrides this file has, such as id, document, name or adapter, still need a look to confirm they match Apollo's interface signatures. The same goes for the other mutation files that aren't part of this set.

After the switch I'll grep for any remaining references to the old type, then decide whether it can be deleted. A compile of the module is the main check. A test should confirm that UpdatePnCServiceStatusMutation is an instance of Apollo's Mutation.